Screen navigation in the Robolectric tests is scattered across per-area helpers such as Backstage and ProfileFlows, each with its own way of opening the drawer, settings or rows. The tests should share one set of navigation steps that act as a user would, so they stay consistent and easier to maintain.

In IdentityTest, logging out goes through Backstage.clickDrawerItem(main, NavDrawerItem.LOGOUT). Other tests reach screens through similar helpers, like Backstage.openSettingsRow and ProfileFlows.openSettings. I am moving all of these steps into a single shared Screens class, so each test swaps its navigation calls for Screens ones, sometimes one call for two. Here that means switching to Screens.tapDrawerItem(main, NavDrawerItem.LOGOUT) and importing com.belneno.android.Screens. Everything after the tap stays the same: waiting for Intercom's registration to clear, and asserting that LoginActivity is the next started activity.

tapDrawerItem opens the drawer through the toolbar toggle and waits for it to be open. If the row is not yet visible, it scrolls to it, and then performs the item click. On a short screen the LOGOUT row may be off-screen, which is why the scroll matters. The logout test should still show that the Intercom registration is cleared and that the next started activity is LoginActivity. The other tests that use these helpers need the same migration. Backstage's own drawer helper probably goes away once nothing calls it, but I still need to check its callers.